The market screen and the "see more" screen look up their title view using the support library's id instead of the app's own id. Every other view on those screens uses the app's id. The screen only works if the inflated layout happens to contain a view carrying the support library's title id, and it can break as soon as the layout or the support library changes. The title should be bound by the app's own title id, the same way as the other views on those screens, so the binding follows the app's layouts.

In HqFragment_ViewBinding, the file imports android.support.coreui.R. So the bare R.id.title resolves to the support library's title id. Every other lookup spells out the full name com.xmnews.lcb.fourfour.R, as in R.id.recycle, R.id.fresh_layout, R.id.time_out, R.id.progress_bar, R.id.data_null, R.id.as_ll and R.id.go_back. The comment above the title lookup admits this: the inflated layout must contain a view with the support library's id. findRequiredViewAsType throws if the id is missing or the view has another type. A layout that only declares the app's title id would therefore fail when the screen binds.

SeeMoreActivity_ViewBinding has the same split. Its comment says title goes through the locally imported R while the rest use the app's R. The annotation in HqFragment is the root: @BindView names android.support.coreui.R.id.title explicitly. The binding code mirrors what the annotation says, so the annotation has to change along with the binding files. Otherwise the mismatch just comes back.

I could leave the support import and only fully qualify the title line. But that keeps an import whose only job is to misdirect the bare R. The cleaner fix is to drop the android.support.coreui.R import and import com.xmnews.lcb.fourfour.R instead. Then the title and every other lookup use the short R.id form, and the long fully-qualified names go away. With the app's R imported, R.id.title now resolves to the app's title id. Both the comment in HqFragment_ViewBinding and the one in SeeMoreActivity_ViewBinding describe the old behaviour, so they should go. The SeeMoreActivity click wiring on go_back only changes how its id is spelled.

The edge case is whether the app's layouts really declare a title id. If the app's R exposes title only because it merges the library's resources, the numeric value may be the same. The fragment and activity layouts still need a look to confirm each has a TextView with that id. I should also check whether SeeMoreActivity's own @BindView uses the support id too. A test should inflate each screen's layout and bind it. It should confirm that title, recycle, freshLayout, timeOut, progressBar, dataNull, asLl and goBack all come back non-null with the expected types, and that the go_back click still reaches onViewClicked.